The cards test suite covers attaching a card but not three other flows users depend on. Nothing checks that choosing a card type from the add-card bottom sheet opens the loyalty-card screen with the right type id. Nothing checks that detaching a card removes it on the server and closes the detail screen after both confirmations. Nothing checks that the add-card form rejects a holder name that does not match the name on the card. I want tests for these flows so regressions in them get caught.

The helper `tap(a: Activity, text)` searches the activity's decor view for the text. It then walks up from the matching view until it reaches a direct child of a `RecyclerView`, and clicks `llRow` or that child. This breaks for the add-card sheet. The sheet lives in a dialog window, not the activity's window, so the search never reaches it. Its item views may also not sit inside a `RecyclerView` at all, and then the upward walk runs off the top of the hierarchy. The fix is an overload that takes a root `View`, with the activity version passing its decor view. The walk should also stop at the first view on the way up, the match included, with `hasOnClickListeners()`, whichever it reaches first. Dialog content may still be laying out or animating in, so I idle the main looper for 500 ms before searching. The error message should list `texts(root)` for that root, not the activity's shown texts.

The card-type test clicks `fabAddCard` and taps "Pharmacy club" in the latest dialog. It then checks that the next started activity is `AddCardLoyaltyActivity` with `card_type_id` equal to 2. That id probably matches the fake server's fixture, which I still need to confirm. The detach test opens the salary card detail and clicks `llUnAttachedCard`. It confirms the first dialog and asserts card 201 is gone from the server. Then it confirms the follow-up dialog and asserts the detail activity is finishing.

For the holder name, I tap the "CVV is required" row on the cards tab to reach `AddCardKMActivity`. I enter the holder "ANVAR" and CVC "123", then submit. The test expects the `incorrectFullname` error on the holder field and no card ending 0200 on the server. The test pins the exact error string, not just that some error is set.